Each Robolectric test class in the app carries its own copy of the same polling helper that idles the main looper until a condition holds. The timeouts have drifted (5, 8 and 10 seconds), so slower background work can time out in some classes. One shared waiting behaviour with a single, generous timeout is wanted.

Right now FaqUpdateTest has a private static waitFor that loops until the BooleanSupplier is true. On each pass it asserts "timed out" against a 5000 ms deadline, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). AuthTest and AccountTest carry the same body with 5000 ms, FeatureTest with 8000 ms, and VpnTest and ShopTest with 10000 ms. MainActivityTest has its own waitForText, which makes up to 300 passes of 20 ms and then asserts on the text. These copies already differ, and the shorter deadlines are the likely source of spurious timeouts when the test server or the app's threads run slowly.

I'll move the loop into a package-private final class in the same test package, with a single 10000 ms deadline, the largest already in use. Each test will import it with a static import so existing waitFor calls keep compiling unchanged. MainActivityTest's waitForText will delegate to it, and its assertTrue and ShadowLooper imports will no longer be needed. Its failure message changes from the expected text to "timed out". The ShadowLooper and Assert imports in the other classes still need a check for use elsewhere before removal. Behaviour stays the same apart from the longer deadline, so the existing suites serve as the test.